FieldDescriptor's constructor and its static factory `of` use generic parameter names such as `str` and `map`. These names say nothing about what the arguments mean. Callers and IDE hints should show `name` and `properties`, matching the fields they set, with no change in behaviour.

FieldDescriptor has two public final fields, `name` and `properties`. The constructor takes `(String str, Map<Class<?>, Object> map)` and assigns them straight across. `of(String str)` builds a descriptor with `Collections.emptyMap()`. The code is correct, but the parameter names hide meaning. Anyone reading a signature or an IDE hint sees `str` and has to open the body to learn it is the field name. The same pattern runs through the rule constructors, tracking events and encoder interfaces, so I'm cleaning them up together.

I'm renaming the parameters to match the fields, `name` and `properties`, and using `name` in `of` as well. The alternative would be descriptive but different names, which invites confusion. Because assignments already go through `this.`, shadowing the fields is harmless. Only parameter names change: signatures, types, equals/hashCode and call sites stay the same, so nothing else needs updating. Existing tests should still pass unchanged. At most, a test could confirm that `of("x")` equals another property-less descriptor named "x".